The success handler that loads task info has a separate early-exit branch. When the parsed task data is missing, it reports "发生了错误" or the server message and then completes. Maintainers want the handler reduced to one straight path: parse the response data, hand the result to internaltask, then branch on is_sdk_task.

Right now onCustomNext builds a Gson and skips parsing when baseBean is null. Otherwise it round-trips baseBean.data through toJson and fromJson into a TaskInfoBean. If the result is null, it calls callback.onFailure with either "发生了错误" or baseBean.message and code 0, calls onComplete, and returns. Only after that does it call callback.internaltask and check is_sdk_task == 1 to go to VideoRewardedTask. I am dropping that branch, so the parse result flows straight into internaltask and the is_sdk_task check.

The consequence is direct. If baseBean or its data is null, either baseBean.data or taskInfoBean.is_sdk_task throws, and internaltask may first receive null. Before I rely on this, I need to check whether the base observer ever delivers a null bean or empty data to onCustomNext. I also need to check whether callers of this callback depended on the onFailure/onComplete pair. A test should confirm that a populated response reaches internaltask and routes to VideoRewardedTask when is_sdk_task is 1. It should also record what now happens when data is absent.